The LNS fragments use method names ending in a bare "2": the shared accessor for the current module and the list screen's method that rebuilds loader arguments and restarts the entity or category loader. The suffix carries no meaning and leaves readers looking for a "version 1". The reload method's name also hides that it restarts a loader, which matters because sort, filter and search changes only take effect through that restart. I want clearer, descriptive names across the LNS list, details, filter, notes and profile screens, with comments and loader docs matching. Behaviour must not change.

Today GELnsBasicFragment exposes getModule2, which lazily caches the module from getModel().getModule(). The list, details, profile, filter and notes fragments, plus BaseLnsDetailsFragment, call it for settings, sorts, type checks and highlights. LnsListFragment also has a private loadData2. It builds a bundle from the saved filter ids, the search query, the sort and the default category, then starts either the entity loader or the category loader. Starting one destroys the other. It is called from view creation, category results, sort selection, search changes, star toggles, event-status updates and pending updates.

The problem is naming, not behaviour. The "2" tells a reader nothing. The resolveSort error message already says "getModule() return value is null", so the intended accessor name is plain getModule. loadData2 does not just load data. It rebuilds the arguments and restarts a loader, and that distinction matters. The entity loader callbacks read the sort when the loader is created, so a new sort only applies after a restart. I will rename the accessor to getModule and the list method to restartListLoader, which states what it does.

I could keep getModule2 as a deprecated alias that delegates to the new name. That would shrink the change but keep the confusing name alive, and every caller is inside the project. So I rename outright. For the list method, a name like reload or refresh would clash in meaning with the social-feed refresh service and the menu_refresh action. restartListLoader keeps it distinct from those. The same tidy-up applies to getTitle2 on the action menu item type used in LnsDetailsFragment. Its declaration and any other callers still need a look.

The main risk is a name collision. I need to check that GEBasicFragment or any subclass does not already declare a getModule with a different return type or meaning. If it did, the rename would silently override it or fail to compile. The model's own getModule is on a different class, so getModule() inside the cached accessor still resolves to the model. If any fragment overrode getModule2, it has to move too, or it stops overriding. Behaviour has to stay exactly as it is. The null checks in hasFilters, startTrafficLights and resolveSort stay. The swallowed exception around getDefaultCat stays. The static loading flag that gates the category loader is not touched.

Beyond the call sites, the comments must follow the new names: the class doc on LnsListFragment, the doc on the loading flag, the entity loader callback docs, and the comment about sort changes needing a restart. The onStartLoading javadocs in ListCursorLoader and CategoryLoader also mention loadData2 and need the new name. Other files I have not touched may still call getModule2 or getTitle2, so I will search the whole project for both.

Since nothing should change at runtime, compilation is the main guard. Useful tests would cover that picking a sort restarts the entity loader with that sort. They would also cover that a single non-entity category result writes key_category, key_category_id and key_all false into the arguments and restarts, and that the key_all path switches to entity mode. Any existing tests that use the old names must be updated.